The playback listener callbacks in SingleSongActivity, onEvent and onUpdate, use the parameter names i and objects. Those names say nothing about what they hold, which makes the event-dispatch logic and its comment about args index 1 hard to read. Rename the parameters to meaningful names without changing any behaviour.

Right now onEvent(int i, Object... objects) checks i against EVENT_PLAY_STATE, EVENT_SONG_CHANGED and EVENT_SONG_END and calls refreshUi. The flag is true only for EVENT_SONG_END, and only when objects[1] cast to Boolean is true. Otherwise it calls updateProgress for EVENT_PROGRESS. onUpdate(Object... objects) has an empty body. The comment explains that short-circuit evaluation makes sure index 1 is read only for EVENT_SONG_END. With the name i, the reader has to work out that it is an event code. I rename i to event and objects to args, and I update the comment so it refers to args[1].

This is a pure rename. Java parameter names are not part of an override's signature, so the PlaybackNotifier interface and any callers need no change. The conditions, the cast and the short-circuit order stay exactly as they are. So does the fact that EVENT_QUEUE_CHANGED matches neither branch. No test is needed beyond checking that the code still compiles and that song-end and progress events behave as before.